The lecture-room tests get into views by id or adapter position, or they walk the view tree for a label and then call performClick on it. That means they press buttons a real user could not reach. In the live room the first-visit Q&A guide image covers the screen, and "素材" sits behind the "+" panel. The tests should go through the UI the way a user does, tapping visible labels in order, so they catch real flows.

Right now the PPT test finds "素材" anywhere in the room's decor view through LectureChooseTextActivityTest.find and clicks it right away. It reaches tv_menu and send_btn by id. That skips two steps a user cannot skip: closing the Q&A guide overlay (view_qa_guide_img) that covers the room on first entry, and opening the "+" panel in live_message_input_bar before "素材" shows. A test that clicks hidden or covered views can pass while the real flow is broken.

I'll move every test to AppDriver.tap with the visible label, scoped to a sensible root. In the room I scope to live_message_input_bar: first I click the guide image to close it, then tap "+", then "素材". On the texts screen I tap "幻灯片" in place of tv_menu, and on the slides screen I send with "发送". The sibling tests (vote, text, history, all-lectures list, members, playback) move over the same way. Once none of them use the static find helpers, those helpers and their imports go away. I'm assuming AppDriver.tap looks up the label under the given root and clicks it, and probably fails when the label is missing. That failure is what the tests should now pin down. The assertions that come after stay as they are: the "课件 1/2" listing, both activities finishing, and the room history holding sample-2.png and material43.